Each dialog that submits data checks connectivity and builds its loading indicator its own way. They use several different connectivity helpers and several different progress-dialog factories. The dialogs should all share one connectivity check and one way to create the loading dialog, so behaviour stays consistent and easier to maintain.

In EditVideoDialog the submit path checks NetworkUtils.isNetworkConnected(activity) before building the OnlineEducationVideos request. The network call then builds its spinner with ProgressDialogFactory.create(activity). Sibling dialogs do the same job with isOnline, isInternetAvailable or isNetworkConnected. For the spinner they call ProgressDialogFragment.ProgressDialogFactory.create, ProgressDialogFragment.createLoadingDialog, ProgressDialogFragment.create or ProgressDialogHelper.ProgressDialogFactory.create. I'm settling on NetworkUtils.isNetworkAvailable and ProgressDialogHelper.companion.createLoadingDialog everywhere, including ChangeStatusDialog, CommentsDialog, CreateWorkSheetDialog and the others. I'm also switching CreateWorkSheetDialog from NetworkServiceImpl.Factory.create() to NetworkServiceImpl.create(), and keeping the dialog-level code otherwise untouched.

The offline branch and the response handling stay as they are. Only the predicate and the factory call change. I still need to confirm that isNetworkAvailable gives the same true/false meaning as isNetworkConnected. If its notion of "available" differs, the offline error could show up at different times. I also need to check that createLoadingDialog returns something with show/dismiss, because pd is used that way in the callback. A test should confirm that an offline device still gets the error path and that the loading dialog is shown and then dismissed after the request.